The provider classes, ActivityDefinitionCounterProvider among them, are typed against the unclear names b.a.a_2 and b.a_2 and call methods named a(). It is hard to tell what contract they implement or what a() does. They should be written against the real dependency-injection factory and members-injector types, so readers and tooling can follow the wiring and the code matches what the injection framework expects.

Right now ActivityDefinitionCounterProvider implements b.a.a_2<ActivityDefinitionCounter>. It holds a b.a_2<ActivityDefinitionCounter>, and its a() method builds a new ActivityDefinitionCounter, passes it to membersInjector.a(), and returns it. The class comment and the body show this is a Dagger-style factory that wraps a members injector, but the opaque names hide that. I'll type it against dagger.internal.Factory and dagger.MembersInjector, rename the overridden method to get(), and call injectMembers(). I could keep the short aliases and only add comments, but that leaves the contract unreadable and out of step with the framework's own interfaces. The behaviour stays the same: the private constructor with its assert, the static create(), and the fresh, uncached instance on every call.

The same rename has to be made across every sibling factory so they all compile against the same interfaces. Among them are FacebookLoginFactory, DpConverterFactory, BasicAuthLoginFactory, IpLookupFactory, BrowserEventsFactory, PacketQueueFactory and SyncSessionFactory. Callers that still use a() on these types probably need updating too, and I need to check for them. A test should pin down two things: get() returns a distinct instance on each call, and injectMembers runs on that exact instance before it is returned.